When no location provider is configured and the handler location feature is enabled, the controller processor still wraps the missing provider in a handler wrapper. It should stay absent instead, so that location tracking is skipped and both location fields remain null, as the comments promise.

Right now `provider` reuses `driver1` as is only when `driver1` is already a `HandlerLocationProvider` or `TimeoutConfig.getInstance().isHandlerLocationEnabled()` is false. Otherwise it builds `new HandlerLocationProvider(this.handler, driver1)`. A null `driver1` fails the instanceof test, so with the feature on, a null provider is wrapped anyway. That breaks the comment's claim that a null provider stays null. `provider != null` then becomes true, and tracking runs against a wrapper whose delegate is null, probably failing or filling in bogus locations.

The fix is to add an explicit null check on `driver1` to the same conditional, so a null provider passes straight through. I prefer this to making `HandlerLocationProvider` tolerate a null delegate. The later null check on `provider` already expresses "no provider, skip tracking", so keeping null here lets that existing branch do its job. Nothing else should need to change. A test should configure a null provider with the handler location feature enabled and assert that both location fields stay null. A second case with a real provider should confirm it still gets wrapped.